A TextIcon rotated by 90 degrees, in either direction, paints its text away from the centre of the component it sits on. The text should land centred on that component, the same way unrotated text does. As things stand, vertical labels built with this icon look misplaced.

In paintIcon I translate by (tx, ty), apply the rotation transform t, and then draw the string with its baseline at y + height - descent, starting at x. That works when nothing is rotated. After a quarter turn, though, x and y are read in the rotated frame, while the icon's width and height have swapped roles (the existing test already checks that getIconWidth and getIconHeight swap). So the text ends up offset from the area it should fill. I want to keep the general path for other angles. When the absolute rotation in degrees is exactly 90, I will place the string around the component's centre instead: start at (c.getWidth() - height) / 2 and put the baseline at (c.getHeight() + width) / 2 - descent. I am relying on the earlier translate to map the component centre onto the centre of the inner area. That depends on how tx and ty are computed, so I need to check it for both +90 and -90. The exact equality on degrees is fine for Math.toRadians(±90), which converts back cleanly.

For the test, I will paint a -90° icon onto a 40×80 image for a JLabel of that size, with the icon centred. I will then collect the bounding box of every non-transparent pixel and assert that its centre lies within 3 pixels of (20, 40).